In the generated Kotlin message files, each private `protoMergeImpl` helper sits at the very end of the file, after `decodeWithImpl`. We want it placed right after the data class and before `decodeWithImpl`, with the same ordering in every generated message file. That gives a predictable layout and makes regenerated output easier to diff and review.

Today `GetChannelsResponse.protoMergeImpl` is emitted after `GetChannelsResponse.Companion.decodeWithImpl`, at the tail of the file. It concatenates the repeated fields `list`, `offsets` and `categories`. It prefers the incoming value for the nullable `listHash`, `listIdHash` and `epgUrl`, and it appends `unknownFields`. Other generated messages such as `Item`, `Currency`, `TokenInfo`, `Role`, `Account` and `Owner` show the same trailing placement. So this comes from the generator's emission order, not from this one message. I fix it in the generator so that merge is emitted straight after the class body and before the `@Suppress("UNCHECKED_CAST")` decode helper. Hand-editing each file would be overwritten on the next regeneration. After that, every message file is regenerated.

The body of each merge function stays character-for-character identical. Both helpers are private top-level extension functions, and Kotlin resolves top-level declarations regardless of order, so nothing changes at compile time or run time. A good check is a golden-output test for the generator that asserts merge precedes decode. A round-trip merge test for `GetChannelsResponse` would confirm the merge behaviour is unchanged.